The test harness that drives the panel screens under Robolectric is still named after the first two test groups, but the garage, scenes and action-picker tests use it too, so the name says nothing about what it is. It is also awkward to use: before returning a result from a child screen, every test must save the child's launching intent by hand and pass it back in. I want a neutrally named device helper that remembers each screen's own request, so tests read as user steps without that bookkeeping. All existing tests should keep behaving the same.

Today G06ActionPickerTest holds a G02G03Harness, starts it from a PanelState, polls with pumpUntil, checks labels with the static shows, and returns a result with returnResult(edit, page, request). The request is the Intent it saved with edit.getIntent() right after following from the devices page. The other suites repeat this. G02SecurityTest saves the keypad intent only so it can pass it to back, and G04GarageSetupTest keeps two such intents, one for the info screen and one for the keypad. The harness name comes from the groups that first used it, not from what it does.

The cause is that the harness needs the original request to route a result to the caller, and it leaves holding that request to each test. The harness already hands out the child activity in follow, and that activity holds its own launching intent, so the harness can read it when it returns the result. I will drop the Intent parameter from returnResult and back rather than keep an overload that callers could still misuse. I will rename the class to PanelDevice and pumpUntil to waitFor, so steps read as waiting for the device. I will rename shows to showsExactly, which says it is an exact match. I think that is still true of the comparison, but I need to check that the body does not change. The state accessor becomes a plain state field.

One edge case is a child that rewrites or replaces its intent before finishing. Reading the request at return time would then send the wrong request code. I need to check whether any screen under test does that, or store the request when follow runs. In the scenes test a pumpUntil waits for a started activity before follow. If follow now does that wait itself, that line can go. I need to confirm this before I remove it.

Every test that uses the harness has to move to the new names. Imports of Intent and shadowOf that only fed the saved requests become unused and should go. The tests still need to pass unchanged. The action-picker flow should still return the picked actions to the devices page, and the security flow should still arm away.